The follow-feed video rows and their click and callback helpers no longer agree. The share, like/follow, download and delayed profile-picture helpers expect the video holder to give them its owning adapter and to track whether a follow request is still pending, and the holder does neither. On top of that, tapping a row's download icon should check storage permission and then download the video, like the WhatsApp share path does. The wanted result is a feed that builds, downloads on tap, retries failed avatars, and blocks repeated follow taps.

Right now VideoViewHolder binds the download icon to a DownloadClickListener, and when Glide fails to load the avatar it posts a DelayedImageLoad built from `this`. Inside the anonymous RequestListener, `this` is the listener and not the holder. DelayedImageLoad now takes a FeedAdapter.VideoViewHolder and calls loadProfileImage on it directly, so the holder has to be passed as VideoViewHolder.this. The helper classes in app.feed (ShareClickListener, WhatsappShareClick, LikeResponseListener, LikeErrorListener) read holder.adapter. The like listeners also set holder.followInProgress. As far as I can tell the holder declares neither of these, so I need to check BaseVideoViewHolder before I assume they are inherited.

Both holders are inner classes, so FeedAdapter.this is already in reach. I will expose it as a final `adapter` field on VideoViewHolder and on SponsoredViewHolder. I could instead pass the adapter into every helper's constructor, but that touches every call site, and the helpers already keep the holder anyway. `followInProgress` is a plain boolean on the holder. Both the success path and the error path clear it once the follow state has been updated, so a second tap is only accepted after the first request has settled. I still need to confirm that the follow click actually checks it.

The download icon will use WhatsappShareClick, which now calls checkPermissionAndDownload after shareOnTimeline. With a null or empty source it shows "Downloading is not ready yet." and nothing is shared. Tests should pin down a few things. A failed avatar load retries on the same holder after 1000 ms. A download tap with an empty source shows only the toast. A like error flips `following` back, updates followedUserIds and clears the flag.